The smoke tests run as plain ChoiceValue subclasses that reach for the AppController singleton, so they do not run against the program as its start actually builds it. They should run as real studio tests, reaching the application the way the test harness provides it, so they exercise what users get.

SmokeTests currently extends ChoiceValue and gets its controller through AppController.getInstance(). That bypasses whatever the studio test harness sets up, so the smoke tests drive a bare controller rather than the application as started. This matters now because the display is being opened inside AppController.start() instead of in DrarovanStudioMain, and new document windows are shown and keep their titles in step with the document. The smoke tests ought to see that same started application. I move the class onto DrarovanStudioTest and reach the controller through getApplication().getController(). That gets the application from the harness instead of from a global, and it matches how the other studio tests should look.

The rest of newProjectIsOpen stays as it is. It still uses get(...) to read the open-document count and create the "Smoke" project on the event thread, then checks the project is not null. I still need to confirm that DrarovanStudioTest supplies get and check, which the test body relies on.

The ChoiceValue import goes away. A test run should pin down that the open-document count goes up by one after newProject.